The team-creation colour test checks that the "change colour" button's text stays readable on the picked background. It computes luminance with a platform call only available on newer Android versions, and it hand-writes the contrast-ratio formula. The check should run on every Android version the tests target and use a standard contrast calculation.

Inside TeamsTest, for each of the two picked colours ("#3942f6" and "#2fb57a"), the loop takes Color.luminance of the ColorDrawable background and of getCurrentTextColor, then works out (max + 0.05) / (min + 0.05) and asserts the result is over 2. The int overload of Color.luminance is, as far as I know, API 24 and up, so the test probably breaks or gets flagged on older devices or emulators. The hand-written ratio also repeats a formula the support library already has. I'll use androidx ColorUtils.calculateContrast, which works on older API levels and gives the same WCAG-style ratio. That lets me drop the android.graphics.Color import and add the ColorUtils one. The threshold of 2 stays.

One edge case: calculateContrast throws if the background colour isn't fully opaque. The background comes from the picked hex strings, which have no alpha. Still, I should check that the screen doesn't add transparency when it sets the drawable colour. The argument order matters: foreground (text) first, then background. The assertion should still check that both colours give readable contrast, so a regression in the text-colour choice fails the test.